The cloud model services for communities, profiles and files call the REST client with bare byte literals: one number picks which application a client is created for, and another tells a GET request how to return its response. Nobody can tell from the call site what these numbers mean, and a wrong number would quietly target the wrong service or return the response in the wrong form. Please make these call sites say what they mean by using the existing named values, with no change in behaviour for any request.

Right now the communities service sets up its client in createRestService by calling cloudRestServiceFactory.createRestService((byte)3). Every GET in the class passes (byte)1 as the third argument to rest.get. That covers loading a community by communityUuid, paging through community members, paging through all communities with the Atom XML header, and loading community widgets. The profiles service does the same with (byte)7 and (byte)1, and the files service with (byte)4. A reader has to know the numbering by heart to see that 3 means communities or that 1 means the response should come back as a parsed document. A typo would still compile and would only show up as odd behaviour at runtime.

The numbers must already have names somewhere, since the factory and RestService read them. The obvious fix is to use those names. RestService.HttpRESTResponse probably holds the return-mode constant, RETURN_IN_DOCUMENT, and UrlGetter probably holds the application selectors COMMUNITIES, PROFILES and FILES. RestService is already imported in each of these classes. UrlGetter is not, so each class needs that import. Before relying on this I still need to check that RETURN_IN_DOCUMENT really equals 1 and that COMMUNITIES, PROFILES and FILES equal 3, 7 and 4. I also need to check that their types fit the parameters of createRestService and get without a cast. If any value differs, the swap would change which server path or response form is used, and the point is to change nothing.

I am not changing the signatures of createRestService or get to take an enum. That would be cleaner in principle, but it would ripple into the factory, RestService and every other caller. The constants already exist and need no new type, so the job stays a local readability fix across these three service classes. I also leave alone the surrounding logic: the status check against 200, the exception messages, the paging loop over MAX_PAGESIZE_COMMUNITIES_FEED, and the order in which the profiles service reads cloudInstanceTO after creating the client.

The edge cases are all about equal values. The calls that pass headers, such as the all-communities listing with the Atom XML header, must keep those headers exactly as they are. Only the byte argument changes. The files service has no cloudInstanceTO assignment in its createRestService, and that stays as is. Other callers in the project probably use the same bare literals. A search for "(byte)" near createRestService and rest.get would find them, but this pass covers communities, profiles and files.

A test should pin down that the communities service asks the factory for the communities selector, the profiles service for profiles and the files service for files. It should also check that the community, member, widget and profile-search GETs request the document return mode. A mocked factory and a mocked RestService that record their arguments would be enough. A simple check that the constants still equal their old numeric values would catch any later drift.